When a notification action downloads an app and carries a time_to_install value, nothing checks that this value survives until the download finishes. Once the download completes, the installer should still open, and the follow-up install check should wait the full time the action allows, not some default. Without that coverage, a regression could make the check fire too early and misjudge whether the user installed the app.

This is a test-only change. The existing NotificationActionsTest already drives actions through tapOpens, and it covers fallbacks such as an action that cannot be read. What it does not cover is the full path where an "O" action with a dl_url, a package_name and time_to_install of 60 starts a download and later resumes when the download completes. The pending install probably stores the action's fields while the download runs. The risk is that time_to_install is lost when it is read back, which would leave the InstallationCheckTask scheduled with a default delay. I want to pin the end-to-end behaviour rather than the storage format, so the test is not tied to how the install is persisted.

The test taps the action and finds the queued request's id from the DownloadManager query. It marks that request STATUS_SUCCESSFUL through the Robolectric shadow, sends ACTION_DOWNLOAD_COMPLETE with that id, and idles the main looper. It then asserts two things. First, the next started activity has NotificationAppInstaller.APK_TYPE, which shows the installer opened. Second, exactly one unique work item named after InstallationCheckTask is ENQUEUED with an initialDelayMillis of 60_000, which shows the 60 seconds carried through the download and back. Using single() also catches the case where the check gets scheduled twice.